Clearing the Firebase listeners that earlier tests' screens and services leave behind is a step each test helper (FoodOrders, Finished, Rides) has to remember. Any helper that skips it lets stale listeners answer the new test's nodes. Every test should start clean without having to ask for it.

Today the shared test setup resets the server's failing and dropping sets. It also removes the root Firebase value and enables ButterKnife clicks. It leaves the registrations held by FirebaseDatabase alone. forgetFirebaseListeners is public, and the signIn methods in FoodOrders, Finished and Rides each call it themselves, before TestSupport.signIn. Any other caller of the setup that doesn't make that call keeps listeners from earlier tests in the same JVM, and those can answer this test's nodes.

I'll call it inside the setup, right after removeValue, so every test gets it whether or not it goes through those helpers. I'll make the method private so nobody treats it as an opt-in step again. I'll drop the three now-redundant calls in the helpers. The ordering probably matters: the listeners should be forgotten before signIn and before any screen starts. A test should check that a screen left by an earlier test does not react to a node the next test writes.